The bounded stream reader used for auth POST responses exists only for this request class, so other network code that also needs to cap how much it reads cannot share it. It should become one shared helper, and auth response handling must behave exactly as it does now.

Right now, on a 200 response I read `conn.inputStream` through the `readStringLimited(64 * 1024)` extension and parse it as JSON. A parse failure becomes null and then `FallbackResult`. On a 400, I read `conn.errorStream?.readStringLimited(...)` and look for `"error" == "clock"`. I want the reading to go through one shared utility, probably `StreamUtils.readStringLimited(stream, limit)`, so every caller uses the same limit logic. Passing the stream as an explicit argument keeps the call site plain. The cost is that the null-safe extension call on `errorStream` no longer works directly.

So for the 400 branch I wrap the call in `errorStream?.let { ... }`. A missing body still gives null text and then `FallbackResult`. Any result from the helper that can be null, perhaps an over-limit body, still flows through `text?.let`. The old extension still needs a look: remove it, and move any remaining callers over. Tests should cover a 200 with valid JSON, a 200 with malformed JSON giving `FallbackResult`, a 400 with the clock error, a 400 with no error stream, and a body larger than 64 KiB.